The form fields and the service list load drawables by calling AppCompatResources directly, unlike the rest of the app. They should use the project's shared drawable-lookup helper instead, so resources resolve one way everywhere and the read-only and editable field styling stays as it is.

In AutocompleteField, when the read-only flag is applied, the code sets the long-clickable and enabled state of autoOptContainer. It then sets the background with AppCompatResources.getDrawable(activity, id), using 2131231217 for read-only and 2131230910 for editable. The read-only branch also sets a sans-serif typeface and 14sp text. The editable branch sets text appearance 2132017699 and 12sp. The same direct call appears in PickerField, LookupField and ServiceListAdapter, so all four need to move together. Otherwise some screens load drawables one way and some another.

The helper the project routes this through is a_2.m in android.support.v4.media.session. Its name and package are unclear, but it takes the same (context, resource id) pair and returns a Drawable, so each call swaps over directly. I keep every resource id, typeface, text size and compound-drawable call exactly as it is. I still need to confirm that a_2.m handles vector and state-list drawables the way AppCompatResources does, and how it handles a missing resource. A test should toggle readOnly on each field and check the background, typeface and text size. For ServiceListAdapter it should check that the arrow, bullet and star-circle icons still appear.